In SMSCCommand, and in ESMECommand too, the Client passed to the factory and the private constructor is named `listener`. That is misleading. It is a Client, and the code uses it to create the SMSC-side and ESME-side sockets. Rename it so readers see what the object is, without changing any behaviour.

Today SMSCCommand.Factory.makeCommand receives a Client named `listener` and forwards it to the private constructor. The constructor passes it to super and calls `listener.makeSocket` twice: once with CLIENT_SOCKET_FLAGS for smscSocket, once with SERVER_SOCKET_FLAGS for esmeSocket. The name probably reflects an older role. Against a parameter of type Client that makes sockets, it reads as if a listener interface were involved, and that confuses anyone tracing how the sockets come into being.

The fix is only a parameter rename to `client` in both the factory method and the constructor. Java parameter names are local, so no caller or CommandFactory implementer needs to change. ESMECommand has the same shape and gets the same rename, so the two stay parallel. I won't touch Command's own field or parameter naming here. That still needs a look, but it is a separate concern. Because nothing observable changes, no new test is needed beyond the existing build and suite passing.